The registration step in RegisterViewModel is hard to unit test. The use-case call and the success signal are private and sit inline inside the doWork block. The submit action also depends on the full form state before anything happens. Tests need to drive and check the registration path on its own, the same way the login fragments' handlers are being opened up for tests. Registration behaviour should not change for users.

Right now the submit path reads the form fields and bails out early when any is missing, for example when _hasAcceptedTerms has no value. Inside doWork it builds RegisterUseCase.Params inline with a fixed "en-US" language and a null organizationId, calls registerUseCase.execute, and sets _registerSuccess to true. Both registerUseCase and _registerSuccess are private. A test can only reach this by filling in every field and going through doWork, and even then it cannot swap or inspect those members directly. I'll move the params construction and execution into a separate runRegister method that takes firstName, lastName, email, phone, countryCode, acceptTerms, question and answer. doWork will just call it. I'll also widen registerUseCase and _registerSuccess to internal, which matches the private-to-internal widening in LoginPhoneFragment and LoginSMSVerificationFragment.

runRegister has to keep the same params, including "en-US" and the null organizationId. It must set success only after execute returns, so a thrown error still goes through doWork's handling. The early-return guards stay where they are. A test should check that runRegister passes the exact params to the use case and then posts true to _registerSuccess. It should also check that a failing execute posts nothing.